When a user tops up their Talvatia account balance, the payment request does not say what kind of business it is. The backend then cannot tell an account recharge apart from other payments. It should carry the business type, so orders and records are classified and named correctly.

In TalvatiaAccRechargeActivity, ensureHelpers reads the amount from amountEdit and takes cardNo from UserSession.getLoginId(). It then builds the order-info string and puts only "Amt" into requestBundle. Nothing in it says what the transaction is. I suspect QueryFeeActivity and the payment flow have a rechargeType field that other subclasses set, so that orders get named by what was bought. That still needs a look. This activity never sets the field, so account recharges probably reach the server unlabelled or labelled with a stale value.

I'll assign rechargeType from the existing PaymentConfig.RechargeType enum, using TalvatiaAccountRecharge. I'll do it at the start of ensureHelpers, so it is set before anything downstream reads it. I'll also put it into requestBundle as "BusiCd" from rechargeType.toString(). The server gets a code instead of having to guess from the amount. I still need to check that toString yields the code the backend expects. A test should confirm that a recharge request carries that BusiCd alongside Amt.